Callers reach the IM manager in several inconsistent ways: IMManager.Instance.get(), Instance.getInstance(), Instance.instance and IMManager.instance. They also use overlapping send methods per feature, such as sendShareToUsers, shareToFriends, shareGroupMessage, sendInvite and sendInviteBatch. The IM layer is being consolidated into one manager with a single accessor, one way to map app user ids to IM user ids, and generic send-to-users and send-to-groups operations. The group detail screen has to move onto that unified API so the admin-change checks and group sharing keep working.

In this view model, the member-role callbacks compare each member's userID against IMManager.Instance.get().getImUserId(UserHelper.getUserId()). On a match for the current group, they set groupType to 2 when the user is made admin, or to 3 when admin is revoked. The two share functions build a GroupShareMessage from groupInfo and pass it to sendShareToUsers with the friend ids, or to sendShareToGroups with the group list.

The consolidated manager exposes getInstance() and toImUserId. toImUserId prefixes the server's user tag and returns an id unchanged if it already carries that tag. The old lookup becomes toImUserId, so the comparison should still hold whether or not UserHelper already stores a tagged id; that is worth checking. Sharing goes through sendToUsers and sendToGroups. sendToGroups takes IM group ids rather than group beans, so I map the targets to their groupId, the same way GroupViewModel2, GroupSettingsViewModel and SheepMatchViewModel do. I keep the message construction as it is, including the leading 1. I keep the return values assigned to singleChat and multiGroup as they are, though the subscription code that follows them probably needs a look to confirm the new return types fit.

A test should pin down four things. An admin-set event for the current user in the current group yields groupType 2. A revoke yields 3. Events for another group or another user change nothing. Sharing to groups should send to exactly the selected groups' ids.